The coverage probe setup in our injectors, factories and modules calls an unclear helper class instead of the JaCoCo agent runtime. That ties the build to that helper and keeps the real agent from collecting coverage for these classes. They should register their probes with JaCoCo directly.

Each class has a `$jacocoInit` method that caches a `boolean[]` in `$jacocoData`. On first use it fills the array by calling `org.b.a.a.a.e_2.a` with a class id, the slash-separated class name and a probe count. Some files import `e_2`, as `RescueTrackingActivityMembersInjector` does, and others call it by its full name. It is unclear what `e_2` is. The JaCoCo agent provides `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three parameters, so I am pointing every call at that method.

I am not adding a local wrapper. That would keep an extra class in the middle. Each argument has to stay exactly as it is. The id and name must match what the agent expects, and as several comments note, each count must stay above the highest probe index the class uses. Otherwise the array is too short. The import in this file also has to change, and the other classes need the same swap.

A test should run these classes with the agent on the classpath and check two things. First, each probe array comes back with the stated length. Second, nothing still refers to `org.b.a.a.a.e_2`.